The contest winners dashboard has three problems. Typing in the search filter crashes when a claim has no payment address. Network requests keep running after the screen is closed. Each claim row loses its user because the user is never kept. The goal is a filter that skips claims without an address, requests that stop when the screen goes away, and claim rows that keep their user.

In the filter text watcher, paymentAddress comes out null whenever claimReqCloud is null or has no address. That value goes straight into StringsKt.contains, which probably requires a non-null receiver and throws. I want a null address to count as "no match" so the claim is skipped. The match should stay case-sensitive and checked against the address only, as the comment says. Swapping in an empty string would also work, but a plain null check before the call says the intent more clearly.

The activity holds requestQueue as a lazy value and never stops it. I'll override onDestroy, stop the queue only if isInitialized() is true so I don't create a queue just to tear it down, and then call super.

Separately, the claim model's constructor takes a user parameter but assigns null to this.user, so every row loses its user. It should assign the parameter.

Tests should cover three things. Filtering a list that includes a claim with no address must neither crash nor include that claim. Destroying the activity before any request must not create a queue. A constructed claim must keep the user it was given.